MaturityContentRating and several sibling model classes refer to the serialization annotation, the lazy serializer holder and the missing-field error through short, unclear names such as kx.f_2, at.i_2, at.a_2.c and ox.x0_2.j. That makes the models hard to read, check and maintain. They should use the standard Kotlin and kotlinx.serialization APIs by their real names, with deserialization behaviour unchanged and the same style across the model package.

Today MaturityContentRating carries the kx.f_2 annotation. It keeps a public static childSerializers array typed at.i_2[] and fills it with at.a_2.c(at.j_2.PUBLICATION, kindSerializerFactory) followed by two nulls that keep slots aligned with kind, age and isBlocked. Its decoding constructor requires all three bits, (seenFields & 7) != 7, and otherwise calls ox.x0_2.j with the seen mask, the expected mask 7 and the serializer's descriptor before throw null. These read as lazy creation in PUBLICATION mode and a missing-field throw, so I map them to @kotlinx.serialization.Serializable, Lazy[], LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and PluginExceptionsKt.throwMissingFieldException. I call the library directly rather than adding local wrappers, which would only bring back another layer of names.

The mask, the argument order, the null padding and the throw null fallback all stay as they are. Because childSerializers is public, its element type changing to Lazy matters to the serializer that reads it, and that serializer probably needs a look. MediaCollectionSerializer already indexes a Lazy[] in the same way. ActionType, BaseFieldModel, PlaylistSetCurrentIndex, PlaylistSkip and ImageTemplateWidthConfig need the same substitutions, and some comments there still mention x0_2.j, so those should be checked too. A test should decode a record missing any one field and expect the missing-field exception. It should decode a full record and get kind, age and isBlocked back. It should also confirm that childSerializers[0] resolves to the kind serializer while slots 1 and 2 stay null.